In WeChatLoginViewModel's token-validity check, the local holding the stored WeChat token expiry is named as if it held hours, but it holds epoch milliseconds. The name misleads anyone reading or changing the check and invites unit-conversion mistakes. The name should match the unit, with no change in behaviour.

The check reads "key_wechat_expiredtime" from SpUtils. When that value is empty it falls back to 0L; otherwise it converts it with ConvertUtils.toLong into a local called expiredHour. It then treats the token as expired when System.currentTimeMillis() is greater than or equal to that value. The comment above already says the stored value is in milliseconds, and comparing it directly with currentTimeMillis only makes sense if it is. The name expiredHour contradicts both, and someone could "fix" it by multiplying by an hour's worth of milliseconds, which would break expiry.

I'm renaming the local to expiredMillis and its use in the comparison, and leaving the logic alone. That keeps the 0L fallback, so a missing expiry still counts as expired, and it keeps the >= boundary. Converting the units instead would change behaviour, and nothing suggests that is wanted. Because the variable is local, nothing else depends on the name. A test would check three cases: an empty expiry makes the token invalid, an expiry equal to the current time is expired, and a future expiry with a non-empty token is valid.